When the estimated-total request on the bag screen fails, the error has no handler, so a network or parsing failure can crash the app instead of being ignored. A failed request should leave the previously shown total in place and never bring the screen down.

The estimated-total call in BagFragmentPresenter subscribes to HttpUtil.getBaseData with only a success lambda. The existing comment even says there is no error callback. With RxJava, a subscription without an onError consumer sends any error to the global error handler, which by default throws. So a timeout or a bad response on this request probably takes the app down. The success path already handles a non-successful or null-data result by doing nothing, so the total stays as it was.

I'll pass an empty error consumer next to the existing success lambda, keep bindToDestroy(this), and update the comment to say errors are ignored. I could report the failure to the view, but the contract probably has no failure callback for this, and silently keeping the old total matches how a failed result is already treated. A test should make the observable emit an error and check that nothing throws and getEstimatedTotalSuccess is never called.